The member-selection search screen still calls the old person and department search endpoints through the service created by `RetrofitClient.createService()`. The rest of the app is moving to the shared API service and its current endpoint names. Searching by account name or by department name should go through that same service, so that results match the other screens.

Today `SelectMemberSearchLVM` sends two kinds of search. One is by account name and one is by institution or department name. Each builds a param, turns it into a `RequestBody`, and calls `searchPersons` or `searchDepartments` on the service from `RetrofitClient.createService()`. The wrapping, unwrapping, dialog handling and disposal around each call are fine. Only the service source and the method names are out of step with the other view models. Those view models now use `RetrofitClient.getApiService()` with names like `querySonListWithoutPage`, `getSonDeptsWithoutPage` and `getMyStartedPage`.

I'll swap each call to `getApiService()` with the matching endpoint: `querySonList` for the paged person search and `getDeptsPage` for the paged department search. The param, `wrapObservable`, `unwrapResponse` and the subscribe handlers stay as they are. That keeps the change small instead of reworking the pipeline. I still need to check that the API interface declares both methods with a `RequestBody` argument and return types that `unwrapResponse` accepts. A test should confirm that searching by keyword returns the paged person list and the paged department list, with pageNum and pageSize respected.